The `BaseDialog` constructor takes a parameter named `Title`, capitalised like a type. This breaks Java naming conventions and reads poorly next to the rest of the class. Give it a normal lower-camel-case name so the dialog code is easier to read and keep consistent, with no change in behaviour.

The `BaseDialog(Context, String)` constructor builds a `FullScreenBottomSheetDialog`, inflates the view from `getLayoutId()`, and puts the incoming string into the `StringIds.titleText` view. That parameter is named `Title`. In Java a capitalised identifier reads like a class, so a reader of the `setText(Title)` call has to stop and check whether it is a type or a static reference. Renaming it to `title` fixes that. This is one of several similar naming clean-ups, like the placeholder names being replaced in the numeric edit texts and the login activity.

The rename is purely local. Callers pass arguments by position, and the other constructor delegates through `this(context, ...)`, so no call site needs updating. The existing comment about `getLayoutId` running before subclass fields are initialised stays, and so does the order of the constructor. No new test is needed beyond a compile and confirming that the dialog title still shows the passed string.